Several activities name their data lists after orders even though they hold something else. The wish screen keeps its wishes in a public static field called orderList, and it parses them through locals named jsonOrder and orders. The category and product screens and the add-card screen do the same with categories and products. Anyone reading or extending these screens is misled about what the lists contain, and the copy-pasted names make it easy to wire the wrong data to the wrong adapter. Each list and its helper variables should be named for what they actually hold, with behaviour left exactly as it is.

In WishActivity, the response handler resets a static orderList when currentPage is 0. It reads the "data" array into a local called jsonOrder and builds each element with Gson into a Wish named orders. If the list ends up non-empty it calls setAdapter, and otherwise it shows iv_empty_state. onCreate also starts orderList as a fresh ArrayList before calling getWishList, and setAdapter takes a parameter named orderList that shadows the field. The naming was probably carried over from an order screen. Nothing here is about orders, apart from the neighbouring orderId field and the "--- ORDER RESPONSE ---" log tag, which I'm not touching in this pass.

The fix is a pure rename. The field becomes wishList, the JSON array becomes jsonArray, the loop element becomes wish, and the setAdapter parameter becomes wishList. The parameter still shadows the field. That's harmless because setAdapter only passes the list it is given to the WishAdapter constructor, and it does so only on page 0. I considered also dropping the parameter and reading the field directly, but that changes the method's shape, and I'd rather keep this purely cosmetic. The same treatment goes to CategoryActivity (categoryList), ProductActivity (productList, in both the products and the search handlers) and AddCardActivity (productList, with the local order becoming product). Each of those fields is private.

WishActivity's field is public static, so other classes may reference WishActivity.orderList. I need to search the project for every such use and update it, or the build breaks. That applies especially to the adapter or any detail screen that writes back through isChanged. Within each class I also have to catch every occurrence, including the page-0 reset and the onCreate initialisation. A missed one would fail to compile rather than misbehave silently, which is reassuring. The paging rule stays exactly as it is. Later pages append to the same list the adapter already holds and rely on notifyDataSetChanged, so the rename must not introduce a new list object anywhere.

Since behaviour is unchanged, the main check is that the project compiles. A test or manual check should still confirm that the first page populates the list and later pages append without resetting it. An empty or failed response on the wish screen should show the empty-state image.